When a row has no first-record-number attribute, getFirstRecordKey in ADOXMLRow reads the last schema column's value instead. It returns a wrong key or throws NumberFormatException on ordinary text. It should report the attribute's own value, or 0 when the attribute is absent or empty.

Right now getFirstRecordKey takes getValue(getColumnCount() - 1) on the assumption that the first record number always sits after the schema columns. The attribute-reading code, though, appends that value only when "__FirstRecNum_" is present. So a row holds either the named column count or one more. When the attribute is missing, the last position is a real data column. Its text is then parsed as the key. Numeric data gives a bogus key, and non-numeric data throws NumberFormatException, even though the comment says null or empty should give 0.

Guessing from the column count whether the extra value exists would be fragile. I'd rather keep the raw attribute string in its own field, set at the same point where rawAttributes.getValue("__FirstRecNum_") is read, and have getFirstRecordKey parse that. A missing attribute leaves it null, which gives 0. The values list stays as it is. Tests should cover a row without the attribute whose last column is text (expect 0, no exception), a row with the attribute (expect its integer), and an empty attribute (expect 0).